Several trade fragments and activities identify quote-server replies and pushes by bare numbers: 10 for quotation, 11 for trend, 12 for tick. A reader cannot tell what these numbers mean without looking up the protocol. If the definitions ever shift, the numbers would drift apart silently. These checks should name the functions they mean, using the existing quote-unit definitions, and their behaviour should stay exactly as it is.

In this order fragment, the reply handler branches on nFunctionNo. A reply counts as deal detail when requestCodes[3] matches nRequestNo and the function number is 12. Any reply whose function number is 11 is parsed as trend data through parseHQTrendData. These literals mean tick and trend, but nothing in the code says so. The sibling fragments (GJS, QQ, ZQ order/buy) use the same numbers, and so do the web-backed screens that forward module 90000 function 10 pushes. I want them all to refer to the shared constants in PbHQDef, the quote unit's own definitions, instead of each declaring a local constant. Local constants would just copy the magic numbers once per class.

I am only replacing literals. The request-number check on the tick branch stays. The trend branch here still has no request-number guard, and I am leaving that as it is. Before swapping, I need to confirm that PbHQDef.HQFN_TICK, HQFN_TREND and HQFN_QUOTATION really equal 12, 11 and 10. If they do, the branch conditions evaluate identically. A test should feed replies with function numbers 11 and 12 and check that the same parsing paths run as before.